The dialogs have a naming mismatch. Every dialog describes its window through methods and fields called "window config", such as getWindowConfig, setWindowConfig and createWindowConfig. The type they pass around is still named DialogParams, with a DialogParamsBuilder. I'd like the type and its builder to be named consistently with how dialogs use them, with no change to any dialog's size, animation or gravity. The account-merge dialog should also use the app's own icon-font view instead of the one from the shared library.

Today AccountMergerDialog overrides getWindowConfig from BaseDialog and returns a DialogParams. It spells that return type fully qualified, even though it also imports it. It builds the value with DialogParams.DialogParamsBuilder: the width is the screen width minus dp2px(100), the height wraps content, it uses the dialogWindowAnim style, and it is centred. I am renaming the type to DialogConfig and the nested builder to DialogConfigBuilder. Java has no type alias. Keeping the old name as a thin subclass would leave two names for one concept, and the builder would still hand back the other type. A straight rename is cleaner, as long as every reference moves in the same step. Because getWindowConfig is an override, its return type has to be BaseDialog's return type or a subtype of it. So every BaseDialog subclass needs updating at once, including the fully qualified spelling here, which a plain import fix would miss.

The same rename goes through CommonAlertDialog, CommonAlertDialogWithPic, CommonInputDialog and PhySealExceptionDetailDialog. That covers their fields, setWindowConfig or setConfig, the static createWindowConfig helpers, and the createDefault fallback used when no config is set. Other subclasses and callers probably exist and still need a look. In this file I am also switching the IconFontView import from the library widgets package to com.gy.jaltenia.ui.view. That app-side class needs to offer whatever this dialog calls on it. The main check is that everything compiles. A useful test would pin that the dialog's window width, height, animation and gravity come out exactly as before.